The equipment list screen has fallen out of step with the shared pieces it relies on, and parts of it no longer behave as intended. One entry in the filter tags should depend on the current product's try-on switch, not on the global VIP filter setting. Turning pull-to-refresh off for the restricted list mode should actually stop refreshing on the list itself. In video mode, the page number sent with a search should come from the pager's current page. View preloading and the AI search container need to keep working with the shared code as it is now.

Right now the filter-tag setup adds its extra entry when GlobalConfig.getFilterConfig().isVipFilterEnabled() is true. Otherwise it goes to the menuHelper branch. That ties a per-product feature to one global flag. The right source is the product's own switch, currentProduct.getSwitchConfig().tryOnEnabled.isTrue(), so products with try-on off fall into the else branch whatever the VIP setting says. The else branch stays as it is.

The refresh toggle has a similar problem. The branch that turns off recommendations, compare entries and auto load-more also sets adapter.enableRefresh to false, and the other branch sets it back to true. Refresh is owned by flowListView, so I'm calling flowListView.setSupportRefresh(false) and setSupportRefresh(true) in those branches instead of writing a flag on the adapter. The adapter fields for autoLoadMore and the view holder options stay where they are. I'm assuming setSupportRefresh takes effect on a list that is already showing. I should check that, because this mode can probably change while the screen is open.

The rest is keeping up with renamed or tightened shared APIs. CbgViewPool now exposes preRenderViews in place of preload, with the same arguments: the item layout, the parent view and a count of 10. It is still called for the list every time and for the card recycler only when isFlowRecyclerEnabled(). equipPager reads its page through getCurrentPage(). That read happens only when the recycler is enabled, the video filter is selected and flowRecyclerView is not null; in every other case flowListView.getPage() is still used. The deepseek container becomes a ViewGroup so later code can treat it as one. If the layout element behind layout_deepseek_container ever stops being a ViewGroup, that line will throw at runtime, so the layout needs a quick look. I'm also adding a private getPageSize() that returns 15, documented as the count used by buildSearchArgs. I still need to confirm that buildSearchArgs actually sends 15 and that any paging math reading this value matches.

For tests, I want the extra filter tag to show up exactly when the product's try-on switch is on, independent of the VIP flag. In the restricted mode pull-to-refresh should be unavailable, and it should come back in the normal mode. In video mode with the recycler, the search request's page should match the pager's current page, while other modes keep using the list view's page.